On the Hebei outpatient payment screen, tapping a bill in the list always opens the details of the same order, whichever row was tapped. The details screen shows the items of the last order, while the order number used afterwards comes from the first one. A patient with more than one unpaid bill cannot view or pay the one they picked. Tapping a row should show that row's order, and the payment that follows should use that order's number.

Today the `/queryPayItem_hb.do` handler loops over `payList` and overwrites `payDetailList` and the session's `payInfo` on each pass, so both end up holding the last entry. `appServices.payKey`, though, is always read from `payList.get(0)`. The item click handler only puts the patient name into the extras. `HbpaydetailsActivity` reads the order from the session, so the tapped position has no effect. With one bill this goes unnoticed. With two or more, the details and the key can come from different orders.

I'll make the click handler write the tapped order into the session before it starts the details activity: `payKey`, `payInfo`, and the detail list through `setPayDetailList`, all from `payList.get(position)`. I keep the loop's session writes, because the existing comment says the details screen reads that map directly and it must be set before any tap. I change the loop to read `payKey` from entry `j`, so the default state is at least one consistent order instead of a mix. The click handler assumes that list positions match `payList` indices. That probably holds if the list has no header views, but it still needs a look. In the patient-list branch, I'll also fill `patientList` from `arr` before building `patientNames`, because that loop indexes `patientList`.

The test should load two bills for one patient. Tapping the 皮肤科 row should show 炉甘石洗剂. Tapping 心内科 afterwards should show 阿司匹林肠溶片 and 56.50. Checking both taps in that order shows that each tap replaces the session state left by the one before.